The comment list under a post no longer matches what the comment service returns. Comments now come back as top-level entries, each with its first replies and a total reply count. Pages may have a null list and say whether another page exists. Deleting needs the post and the comment id.

Today replying, expanding replies, deleting and paging all use the old fields. Replies attach to the wrong comment, "expand N replies" rows are not built, and deletions can leave orphan replies. The comment list must show, expand, page and delete correctly again, and keep the post's comment total in step.

The three adapter callbacks and the three observers in CommentView still assume the old shape. Reply passes a bare pid. Delete calls viewModel.deleteComment(model.id) and later decides reply-versus-top-level from type == 3 and a stored parent reference. The refresh calls pass result.list.reversed() and result.pageNum, with no flag for more pages. The second-level load passes items.reversed() and items.totalCount. Each comment is now a CommentParentModel with commentId, pid ("0" for top-level), childCommentList, childCommentCount and a pageNum. So every one of these reads needs rewriting. Reply targets model?.commentId and falls back to parentId. Delete sends targetId plus commentId. Lists go through orEmpty() before reversing, since the server can send null.

The list is flat: one ArrayList shared with the adapter. I want all the flattening and pruning in one place next to the binding, because the empty-state and footer views (commentEmpty.llEmptyParent, noMore.llLoading, llEmpty, clEmptyParent) belong to this view. I'll write private extension functions on BaseViewModel inside CommentView: refreshComments, refreshSecondComments, deleteIt and resetLoadMoreViews. The existing call sites keep their viewModel.x(...) form, and each function can reach binding, commentDelete, lastIndex and targetId directly. Passing the binding into the view model would tie it to this layout, so I'd rather not.

For a page of top-level comments, a pageNum of 1 or less clears the list. Each comment is followed by its loaded replies. If replies were loaded and childCommentCount exceeds the loaded count, I add a synthetic row with pid set to the parent's commentId and the text "展开${left}条回复". hasNextPage drives hasMore and the footer. An empty page shows the empty state only when the whole list is empty, so a trailing empty page doesn't wipe what is there. Loading replies inserts them at the given position, coerced into bounds. If hasNextPage is set, the expand row turns into "展开更多" and its pageNum advances. Otherwise the row is removed. An empty reply page only toasts "暂无更多内容". A failed page toasts, steps page back if it is above 1, and stops the loading footer.

Deletion has to be decided from the model itself. A reply has pid != "0". Its parent is the list entry whose commentId equals that pid, and that parent's childCommentCount drops by one, never below 0. A top-level comment is removed together with every following row until the next pid == "0". That span includes its replies and its expand row, because the expand row also carries a non-"0" pid. The observer still acts on whatever commentDelete holds when the result arrives, and I clear it afterwards. When the list empties, the empty state returns. The new total from deleteCommentResult.curNum goes out on "event_delete_comment_result_count" as DeleteComment(lastIndex, targetId, curNum), which is probably what the comment sheet's counter listens for.

Beyond this file, viewModel.deleteComment needs to accept targetId and commentId. The result types need hasNextPage and a nullable list. The view model probably needs page and commentDelete accessible to these functions. I still have to check where page and commentDelete actually live, and confirm that no other caller relies on the old helper signatures. I'm adding imports for RecyclerView, DeleteComment and toast.

Tests should pin down a few cases. A page of two comments, one with partial replies, must produce comment, replies, expand row (with the right count), then the next comment. Page 1 must reset the list while later pages append. Expanding with hasNextPage must keep the row with pageNum incremented, and without it must drop the row. Deleting a top-level comment must remove exactly its block. Deleting a reply must decrement the parent's count. The empty state must appear only when the list is empty.